After the first quick price modify result arrives, the quick price view no longer syncs with order updates whose exec_type is 4 or 13, because its "request in flight" state never resets. It should block syncing only while a modify request is actually pending.

Right now the result callback sets requestInFlight to true on every result, success or not, and nothing in this class clears it. So the flag is backwards. It is false while a modifyOrder call is really pending and true forever once any result has come back. From then on, exec_type 4 or 13 permanently stops the sync in setQuickModifyData. What I want is for the flag to cover only the window between sending the request and handling its result.

I'll set requestInFlight to true right before BidSizeCalculator.modifyOrder, next to updateButtonState(false). I'll clear it inside the ThreadUtils.post block of the result callback, alongside setLoading(false) and the button re-enable. Clearing it inside the posted block keeps its reset in step with the other UI state. It also avoids reopening the sync before the loading state ends. Failures clear it too, since the reset comes before the success branch.

One thing still needs a look: if modifyOrder can return without ever invoking the callback, the flag would stay set. A test should check three things: exec_type 4 or 13 is blocked while a request is pending, it syncs again after a success, and it syncs again after a failure.